Tag handlers and tests compare against raw integers: 2 and 0 as body-evaluation return codes, and 4 for a dead document state. Comments have to explain what each number means. Readers should see the intent directly through named values, so a misread or mismatched number is less likely.

ContextTag.doStartTagCore returns the literal 2 and relies on a comment to say it means EVAL_BODY_BUFFERED. doAfterBodyCore returns 0, meaning SKIP_BODY. The ID branch that builds the "?dead document?" text checks doc.getState() == 4. All three only work if the numbers happen to match the JSP tag constants and the BusinessDocument states. The same pattern appears in ModuleTag, CountTag, DirectCommandTag and SessionContextTest, so I'm fixing them together. ModuleTag also has QuerySort orders 1 and 2 and error code "219" that get the same treatment.

I'll return EVAL_BODY_BUFFERED and SKIP_BODY directly and compare against BusinessDocument.DEAD. Behaviour should stay identical, provided those named values equal the numbers used now. That is worth confirming before relying on it. The comments shrink to describing intent rather than decoding numbers. The tests should assert the state after commit, modify, delete and abandon using the named states.